In TSSSession, getMaxRetrieveCount keeps the value it looks up in retrieveAmount in a local called lastAnchor. That name belongs to a different concept and misleads anyone reading the method or its FINEST trace logging. The variable should be named for what it holds, with behaviour left exactly as it is.

getMaxRetrieveCount looks up retrieveAmount for the given clientDb and holds the result in a local named lastAnchor. It passes that value to XLog.zIMPLexiting when FINEST logging is on, then returns it, which may be null. Nothing is wrong with the logic. The trouble is the name: "lastAnchor" suggests sync anchor state, not a maximum retrieve count. It was probably carried over from a nearby anchor accessor. Someone reading the exit trace or maintaining the method could easily confuse the two ideas.

I'll rename the local to maxRetrieveCount so it matches the method name and the Javadoc. I'll use it consistently in the retrieveAmount lookup, the logging call and the return. Inlining the lookup would also remove the misleading name, but it would either force a second map lookup or make the logging statement harder to read, so a plain rename is better. The literal arguments to the logging call stay unchanged, and so does the method signature. The rename is local, so no other code has to change. Existing tests should pass untouched. If there is coverage, it only needs to confirm that a stored count comes back as stored and that an unknown clientDb still gives null.